The video list adapter is hard to read and maintain. It extends a base class with an unclear single-letter name. All of its overrides are called `a` or `b`, so you can only tell which callback is which by its parameter list. It also imports its view holders from a package that the rest of the course-video screens no longer agree on. I'd like the adapter to extend the expandable-list adapter from the advrecyclerview library directly, with its overrides named for what they do. It should use the same holder classes the other adapters use. The list's visible behaviour must not change.

`VideoAdapter` presents a two-level list: each `VideoPart` is a group and its videos are the children. It extends `a_2<VideoPartHolder, VideoHolder>`, whose meaning is unclear from the name. Every callback is an overload of `a` or `b`, and only the signatures tell them apart. `a(int)` returns the child count and yields 0 when `videoParts` is null. `a(ViewGroup, int)` inflates `group_item` and `b(ViewGroup, int)` inflates `child_item`. `a(VideoPartHolder, int, int)` binds the part name. The five-argument `a` with a boolean answers whether a group may toggle, and always returns true. `a(VideoHolder, int, int, int)` binds a video. Reading or changing any of this means decoding overloads, though the existing `@Override` annotations already make a wrong signature fail to compile instead of silently becoming a new overload.

The plan is to extend `AbstractExpandableItemAdapter` from `com.h6ah4i.android.widget.advrecyclerview.utils` and give each override its library name. That gives `getChildCount`, `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder`, `onCheckCanExpandOrCollapseGroup` and `onBindChildViewHolder`. I map each overload by its return type and holder type, not by position in the file. The two `(ViewGroup, int)` factories differ only by name and return type, so the layout each one inflates settles which is the group and which is the child. I keep the method bodies untouched so rows render exactly as before. The class comment's contract, that callers must call a notify method after replacing `videoParts`, stays true.

I considered keeping the unclear base class and only adding comments, but that leaves the overload-decoding problem in place. Pointing at the library class means `@Override` will fail loudly if any signature is off. The holders must move with it. `VideoHolder` and `VideoPartHolder` are taken from `com.obdera.accmobile.note.holder`, and those now extend `AbstractExpandableItemViewHolder`, which satisfies the adapter's type bounds. `PointAdapter` shares `VideoPartHolder` and follows the same layout, so it gets the identical treatment. Other sibling files with the same old base probably need it too, and I still need to look for them. Any methods between the edited ones may still carry single-letter names, such as the group count, group and child ids, and item view types. I need to check each of them and rename it the same way, or the class will not compile against the new base.

On edge cases, `getChildCount` keeps its null guard on `videoParts`. As its own comment notes, `onBindChildViewHolder` still assumes a non-null video list for the group. I leave that logic untouched here, but it still needs a separate look. `onCheckCanExpandOrCollapseGroup` still returns true for every holder and position, so any group header toggles expansion.

A test should confirm that the adapter compiles with every override annotated. It should check that `getChildCount` returns 0 when `videoParts` is null and the list size otherwise. It should check that group and child creation inflate `group_item` and `child_item` respectively, and that the expand check returns true. A quick run of the course-video screen should also show groups expanding and children binding as before.